When the system destroys and rebuilds the 72-hour trend page, for example after a rotation or when the process is reclaimed in the background, the page forgets which place it was showing. It comes back without its title or station. It should come back showing the same place.

This fragment gets headTitle, stationname and isStation only through setters, which the creating code calls right after constructing it. When the framework recreates the fragment, it uses the no-argument constructor and the setters are never called again. The fields stay null or false, so the page loses its title and probably asks for data without a station. The fix is to write the three fields into the instance-state bundle and read them back in onCreate when savedInstanceState is non-null. Moving them into setArguments would also work, but every caller would have to change. The sibling fragments in this batch use the same save-and-restore pattern, so I'm keeping them consistent.

One edge case is a fresh start with a null bundle: the existing setter values must stay untouched, and the null check handles that. onCreate runs before the view is built, so the restored values are ready when onCreateView uses them. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the title, station name and isStation flag survive.